The shared settings on the midlet class have names that no longer say what they hold. `soundFlag` is really a volume level from 0 to 3, where 0 means off. `musicFlag` controls vibration. `option` chooses between music and sound effects. `row` is the game mode. `title` holds the last player name. Anyone reading the game screen, the menu or the tests has to work out each meaning from how the field is used.

The fields should be renamed to match what they hold, and every user updated. Behaviour, stored settings and save data must stay exactly as they are now.

The game screen reads the midlet's static bytes everywhere, and their names say little. `soundFlag == 0` turns on demo mode and skips loading sounds. Any other value indexes `MenuCanvas.volumeLevels[soundFlag - 1]` for tones and for player volume, so it is a level, not a flag. `option` is 0 for music and 1 for effects. Command 2 toggles it and restarts music when it becomes 0, and the pause menu shifts the string index by `1 - option`. `musicFlag` only gates vibration in `applyEffects`. `row` picks `blockWidth` and the min/max speed branches in `initSpeeds`, and it is written and read as a byte in the save stream. Comments already have to explain these meanings. That is the clearest sign the names are wrong.

I'll rename the fields at the source to `soundLevel`, `vibration`, `effectsOn`, `mode` and `playerName`. In the midlet, the screen references `mainScreen`/`playScreen`/`optionsScreen` become `gameScreen`/`menuScreen`/`formScreen`, and parameter names like `scr` become `screen` or `score`. I could keep the old fields and add descriptive getters and setters instead. But the code writes these statics directly from many places, including the test helper `Phone.restart`. Wrappers would leave two names for one thing. Turning them into enums or booleans is also tempting, especially `effectsOn` and `vibration`. That would change types, and these values probably also go through the settings record as bytes, so I'm keeping them as `byte` with the same value ranges.

The main risk is changing meaning by accident, so every condition stays as it is. Demo mode still depends on `soundLevel == 0`. Music still starts only when `soundLevel > 0 && effectsOn == 0`. Effects still need `effectsOn == 1`. Vibration still needs `vibration != 0`. The comments that spell out the encoding are reworded to the new names, and they stay because they document values that are not obvious: `effectsOn` 0 is the music mode, and `soundLevel` must be at least 1 before it is used as an index. The name `effectsOn` is slightly odd for a value where 0 means music. It still reads better than `option`, and the comment covers the rest.

The save path needs care. The load code reads `mode` and then `level` as bytes and calls `initSpeeds` before the saved speed is restored. The save code writes `mode` and `level` in the same order. Only the field names change, so existing save records keep loading the same way. The `initSpeeds` doc comment is updated so its worked example refers to mode 0.

Other places have to change at the same time or the build breaks. The midlet class declares the fields and uses them in `insertScore` (`d = level * 9 + mode * 3`) and in load, clear and save. `MenuCanvas` reads and writes `soundLevel` in the sound prompt and copies `playerName` into the score slot. `SlotEditForm` probably fills in the player name, and I still need to check it along with any other caller. On the test side, `Phone.restart` resets the statics, and `MenuTest` asserts on them.

For tests, I don't want new behaviour, only proof that nothing moved. The existing menu test should still see `soundLevel` 3, `vibration` 0 and `volume` 0 after restart, and `soundLevel` should stay 3 after selecting High. A round trip of save and load that checks `mode` and `level` come back unchanged would guard the save format. A check that toggling command 2 flips `effectsOn` between 0 and 1 would confirm that toggle still behaves the same.